InnerLoadingView's public methods are spelled "onLoadding", and every screen that shows a loading or empty-state message calls it by that misspelling. The same misspelling shows up elsewhere too: in a parameter like "showLoadding" in the order list view and in request-code constants spelled "REQEUST". The misspellings make the API harder to find and search for, and they keep spreading as new callers copy them. The methods should have the correctly spelled name, all callers, including the shopping cart fragment, should use it, and the related misspellings should be fixed, with no change in what users see.

The shopping cart fragment uses innerLoadingView.onLoadding(String) for every empty or error state. It calls it after clearing brandAdapter when the cart has no goods, with "数据加载中..." before a centered reload when isCenter is true, with "未登录!" on a FORBIDDEN response before starting login with request code 301, with "请求异常!" on other cart-list failures, and after an empty result once the null check on innerLoadingView passes. The loading view itself sets the text, falling back to "加载中..." when the argument is empty, and makes itself visible. The only problem is the name.

I'm renaming both overloads on InnerLoadingView, the no-argument one and the String one, to onLoading. I'm also fixing the Javadoc that says the view stays hidden until onLoadding is called. I'm not adding a deprecated onLoadding alias. Callers live inside this app, and a compiler error on any leftover call is the quickest way to make sure none slip through. Keeping an alias would let the misspelling survive.

Because the old name goes away, every caller has to change at the same moment or the build breaks. In this fragment that means all the call sites listed above. Other screens also call it, including the order list view, the find, mall and search screens, order submit, the message list and the address screen, and there are probably more. A project-wide search for "onLoadding" should come back empty when I'm done. The view's XML id inner_loadding, used through R.id.inner_loadding, has the same typo. Renaming it would mean touching layouts and every findViewById lookup, so I'm leaving it for a separate pass. While I'm in the order list view, I'll also correct the REQEUST_CODE_* constants and the showLoadding parameter. Their values of 102 and 103 stay the same, so request routing doesn't change.

Behaviour shouldn't change at all: the message strings, the null checks and the isCenter condition all stay as they are. A test can pin down that onLoading(null) and onLoading("") show "加载中..." and make the view visible. It should also check that onLoading with a message shows that exact text. For the cart, a test could check that a FORBIDDEN response shows "未登录!" and that an empty cart shows the "还没有添加商品" message.